Several explanatory comments in the custom calendar views and the today-todo fragment refer to unclear short names like r_2.a, l, j, b, v, w and l_2.E. Those names appear nowhere in the surrounding code. Readers cannot connect the comments to the actual paints, fields and helpers. The comments should name the real identifiers so they stay useful for maintenance.

In CustomYearView, the leap-year comment says the "闰年" label is offset by r_2.a(6.0f) from the month name. The day-text comment says today takes paint l and other days take j or b. None of those names match anything the code uses. The code calls SizeUtils.dp2px for sizes and draws with mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The same kind of mismatch shows up in CustomWeekView, where v and w stand for isClick and mCurrentItem. It also shows up in TodayTodoFragment, where l_2.E(this) stands for ImmersionBar.getStatusBarHeight(this).

I am only rewriting the comments to use the identifiers the code actually calls. I am not renaming code to fit the comments, because the code names are the real, descriptive ones. The rules each comment describes stay as they are: a 6dp gap on the same baseline, and today always drawn with its own paint when unselected. Behaviour doesn't change, so no test is needed beyond the build still compiling. Other files probably carry similar stale names and still need a look.